The swipe list view that our track adapters call exposes its row operations under meaningless single-letter names. `a` is overloaded for three different actions, and `b` is the remove action. Call sites are hard to read and easy to get wrong. The list view should offer descriptive method names, and every adapter should use them.

In this adapter, `getView` calls `listView.a(holder.front, position)` to attach the row's front view. When `editMode` is on it calls `listView.a(holder.front, position, false)` to force that front closed. The remove button's listener calls `listView.b(position)`, and the playlist-add listener calls `listView.a(position)` to collapse the row before broadcasting the add-playlist intent. The same letter `a` does three different jobs, told apart only by arity. That is the real hazard: a wrong argument count silently selects a different operation.

I am renaming the methods on the list view itself rather than wrapping them in helpers inside each adapter. Wrappers would leave the cryptic API in place for the next caller. The new names are `bindFront`, `closeFront`, `removeRow` and `closeRow`. This is purely a rename, so behaviour, arguments and call order stay the same. The favorite and local-track adapters need the same substitutions, and any other callers of the list view still need a look. A compile of every caller is the main check. I'd also add a quick test that edit mode still renders rows closed and that remove and playlist-add act on the clicked position.